Every view holder builds UiInteractions and EventParam with its own named arguments: click, key, uiInteraction, action, url, targetLink, payload, and so on. The shop store card should use the same argument names as the other holders, so the call reads consistently and survives the shared signature.

Today the shop store card's click handler emits a UiInteractions built with click, dataItem, data (for the EventParam) and url. Its EventParam is built with event and payload. These labels do not agree with the other holders, which use key, uiInteraction, clickEvent, action, targetLink, magicdDeeplink and more. The model classes are also being aligned, for example with itemViewType and position becoming properties. So I'm settling on one vocabulary across the whole feed. For UiInteractions that is type, data, event, deeplink and position. For EventParam it is eventName and params. Under that, this call's old labels probably stop compiling.

I'm keeping named arguments rather than going positional. The slot now called data used to carry the EventParam and now carries dataSet, so positional calls would hide that kind of mismatch. The values stay as they are: the Shop_Store_Click versus Shop_Super_Store_Visit choice on isStore, the map entries, and position as bindingAdapterPosition + 1. The other holders and any remaining callers need the same renames. A test should check that the emitted interaction carries the deeplink, the correct event name for both isStore cases, and the 1-based position.